The search screens (people, lists, claimable businesses, global search and others) get their host activity through a `getLifecycleActivity()` call. That is not the normal accessor on the Fragment classes these screens extend, and it is unclear where it resolves from. It probably stops the project from building cleanly. The screens should get their host activity through the standard Fragment accessor. Everything that depends on it should keep working as before: adapters, layout managers, the empty-state view, keyboard hiding, filter intents, toasts, the toolbar setup and the cutout padding.

Throughout `SearchPeopleFragment`, the host activity comes from `getLifecycleActivity()`. It is used to:
- build `EmptyStateView_`
- construct `PeopleSearchAdapter` and the `NpaLinearLayoutManager`
- hide the keyboard via `KeyboardHelper` and `WalifUtils`
- create the `FiltersActivity_` intent
- guard `onRefresh` and `onRefreshFollow` with a null check plus `isAdded()`

The sibling fragments follow the same pattern. `SearchRetailsToClaimFragment` also casts the result to `AppCompatActivity` or `MainActivity`. `GlobalSearchFragment` uses it to reach the window manager and decor view.

`SearchPeopleFragment` and `SearchListsFragment` extend `Fragment` directly, not a project base class. So the call most likely does not resolve against the Fragment API they use. `getActivity()` is the accessor that class actually provides. I'm replacing every call site with it rather than adding a `getLifecycleActivity()` helper to `BaseFragment`. Such a helper would not reach the two fragments that skip `BaseFragment`, and it would keep a nonstandard name alive. I'm also not using `requireActivity()`. The guards in `onRefresh` and `onRefreshFollow` test the activity for null so they can bail out quietly when a callback arrives after detach. `requireActivity()` would throw there instead, and the checks would become dead code. `getActivity()` returns null when detached, so those guards keep their meaning unchanged.

Edge cases:
- The casts in `SearchRetailsToClaimFragment` (`AppCompatActivity` for `setSupportActionBar`, `MainActivity` for `pushFragment`) stay the same. They still assume the host type, which is no worse than before.
- `GlobalSearchFragment` dereferences the activity directly for `getWindowManager()` and `getWindow()`. It runs during view setup, when the fragment should be attached, so I'm swapping the accessor and leaving the flow alone.
- `showToast` in `SearchRetailsToClaimFragment` already returns early when `!isVisible()`, so passing `getActivity()` there is fine.
- `emptyStateView_.initWith` still needs `getView()` to be non-null, as the existing comment says. The swap doesn't change that ordering.

This is a mechanical rename across many files. `SearchListsFragment`, `SearchRetailsToClaimFragment`, `GlobalSearchFragment` and probably several other fragments need the same treatment. I'll search the whole project for `getLifecycleActivity` so none is left behind.

Verification:
- The strongest check is that the project compiles and no reference to that name remains.
- A test should confirm that calling `onRefresh` or `onRefreshFollow` on a detached `SearchPeopleFragment` returns without touching the adapter.
- Opening the filters menu should launch `FiltersActivity_` with the same extras as today.